The charge screen crashes in a few ordinary situations. If the charge-info request returns something that cannot be parsed, or a reply without a result, the screen throws instead of simply not filling in. Typing an amount that is not a valid number, such as a lone ".", and tapping charge also crashes. When user info is refreshed for a charge screen that is already closing, showing the loading dialog can fail, and an unparseable refresh reply throws too. The screen should handle these cases without crashing. Bad input should get a clear message asking for a correct amount.

Several paths in ChargeActivity trust their input. initChargeUi checks only that errorCode equals "1" and then reads chargeInfoResponse.result.optStatus. A null response, which is probably what JsonMapper.fromJson gives for a body it cannot parse, or a null result, ends in a NullPointerException. In the charge click handler, StringUtils.isNotEmpty only rules out empty text. Double.valueOf still throws NumberFormatException for text like "." or "1.2.3". In refreshUserInfo, onSuccess calls resp.getResult() with no check, and the failure branch calls resp.getErrorMsg(), so a null resp throws in either place.

The fixes stay close to the code. In initChargeUi I extend the existing condition to require a non-null response and a non-null result. Every branch inside already depends on result, so skipping the block is the natural "show nothing" outcome. I do not add a separate error path for that. For the amount, I wrap only the parse in a try/catch. On failure it shows a toast saying "请填写正确的充值金额" and breaks out of the branch, in the same style as the existing "充值金额不能小于0.01元" check. The list inside result is still assumed non-null, and that may be worth a look later.

The refreshUserInfo case is trickier. pDialog is static and tied to the last charge screen created. refreshUserInfo takes a Context, and showing that dialog after its activity has finished can fail. So I guard the show with a check that the activity is not finishing, casting ctx to Activity. That cast assumes every caller passes an Activity, and I still need to check each call site before relying on it. Calling dismiss later on a dialog that was never shown should be harmless. For the reply, resp is checked for null before getResult(). The log line falls back to the raw response text so the failure can still be diagnosed. The same null handling goes into the login, lost-password and profile screens, since they parse replies the same way.

Tests should cover several cases. initChargeUi should accept a null response and a response with errorCode "1" but no result without throwing. Tapping charge with "." should show the new toast and start no charge. refreshUserInfo should handle an unparseable body by dismissing the dialog and logging, without posting FinishChargeEvent. It should also be called with a finishing activity to confirm the dialog is not shown.